The gradient card composer reads the ad's icon URL, title and description directly off the native ad object, using `nativeAd.material.info` and `nativeAd.getTitle()`. Other renderers, such as the native banner and the native ad presenter, are moving to read the same fields from the ad's load parameters carried in the ad context. This composer should read them from that same source. That way every renderer decides from one shared set of values whether to show the logo, title and description, and what text to show. Renderers should not disagree about what an ad contains.

Right now, in the part that binds the card, the composer checks three things before adding each piece. It checks `showLogo` together with a non-empty `nativeAd.material.info.iconUrl` before binding the 40dp centred icon. It checks `showTitle` together with a non-empty `nativeAd.getTitle()` before binding the bold 16dp single-line title, and it passes that same title as the text extra. It checks `showDes` together with a non-empty `nativeAd.material.info.description` before binding the 14dp description. So visibility and text both come from the native ad object, not from the ad context.

The sibling renderers are switching to `adConfig.adContext.loadParams`, reading `iconUrl`, `title`, `description`, and elsewhere `subtitle` and `type`. If this composer keeps reading the native ad, the same ad could render differently depending on which renderer handles it. I'll point each of the three checks, and the two text extras, at `adConfig.adContext.loadParams`. I won't add a local helper or keep the native ad as a fallback. The other renderers read load params directly, and a fallback would hide data gaps instead of making the source single. I'll leave the `showLogo`/`showTitle`/`showDes` flags, the styles, the sizes and the order the views are added in as they are.

There are some edge cases. `TextUtils.isEmpty` handles null, so a missing field just skips that piece, as it does today. The code dereferences `adConfig.adContext.loadParams` with no guard, so I need to confirm that `adContext` and `loadParams` are always set by the time the composer binds. This is probably done where the ad is loaded, but that still needs a look. A title that used to come from `getTitle()` may have been computed rather than a raw field, so an ad whose load params lack a title but whose native ad had one would lose its title. I should check how `loadParams.title` is populated.

Tests should pin down three cases. With `showLogo` set and an empty `loadParams.iconUrl`, no icon is bound. With `loadParams.title` set, the title view gets exactly that string. When `loadParams.description` is null, no description is bound even with `showDes` on.